When several requests reach CopyAssetToClipboardAction at about the same time before any clipboard exists, each can create its own ManifestClipboard. Later requests then see only the last one stored, and copied assets can be lost. Exactly one shared clipboard should ever be created and used.

Right now the action reads the "MANIFEST-CLIPBOARD" attribute from the servlet context. If it is null, it builds a new ManifestClipboard and stores it with setAttribute. This check-then-create step is not atomic. Two threads can both see null, and each then builds its own instance. Whichever call to setAttribute runs last wins. Anything the other thread put into its own instance is orphaned. The comment above the block already promises that later actions find the same instance, and under concurrent first use that promise breaks.

I'll put the whole get-or-create block inside a synchronized block on the ServletContext object. Every request shares that one object, so there is a single lock no matter how many action instances the container creates. Locking on the action's own instance would not cover separate instances. Any other code that lazily creates this attribute probably needs the same lock, so that still needs a look.

The ManifestClipboard's own methods are not made thread-safe by this. A test should start many threads on an empty context and check that they all get the same instance.